The request helper's posts and image uploads reference types by unclear package names, such as e.x.a.c_2 for the HTTP entry point and p.Observable and p.i.Schedulers for the Rx types. These do not line up with the OkGo, OkRx and RxJava packages the app depends on, so the class cannot be built or read against those libraries. The helper should refer to those libraries by their real package and class names, with request behaviour unchanged, so the networking layer builds and stays maintainable.

Right now ApiRequests builds its chains from c_2.f(url), a converter f_2 and an adapter d_2, and schedules with p.i.Schedulers and p.a.b.AndroidSchedulers. Going by how they are used, c_2 is the OkGo entry point, f_2 is a string converter feeding the decrypt-and-parse step, and d_2 adapts the call to an Observable of the response. Both post, which sends BASEUtils.encode(json) via upJson, and uploadImages, which sends token, type, clientType, indentityID and the "content" files, rely on these names. Since they do not resolve to the real library packages, the fix is to point them at com.lzy.okgo.OkGo, StringConvert, com.lzy.okrx.adapter.ObservableResponse and the rx, rx.schedulers and rx.android.schedulers types.

I only change the type references. The chained calls such as .f, .d, .a and .m, and the lambdas that decode the envelope and raise ApiException when code is not 1, stay as they are. Renaming those calls as well would be a larger and riskier step, so for now I leave them alone and note that they still need a look against the library APIs. The unused-looking Scheduler parameter and the File, Type and List imports also stay untouched.

The same renaming has to happen wherever these types show up, for example VideoUploader moving to Observable.OnSubscribe and OkUpload, and the countdown screens switching to rx.Observable and the rx schedulers. A test should check that post still sends the encoded body and maps a non-1 code to ApiException, and that uploadImages still parses its response as a list of UploadImageInfo.